When the solidarity fund rates cannot be loaded, for example because the year is not numeric, Calculador.obtenerTarifasFondo quietly returns an empty list. obtenerTarifaFonSubs then applies a zero rate, and nobody notices that the figures are wrong. The failure should reach the caller instead. The test should expect it.

At present the catch block in obtenerTarifasFondo swallows any exception, including a non-numeric year such as "x", and replaces the result with an empty ArrayList. The comment there says outright that this leads obtenerTarifaFonSubs to return a zero rate. A silent zero is worse than an error, because a calculation goes through on bad input. I plan to rethrow as a RuntimeException that wraps the cause. That keeps the method signature free of checked exceptions, so callers do not have to change. The finally block still closes the statement. ValidadorValorUPC has the same pattern with printStackTrace, so I am changing it the same way. Its comment needs to say that an error now reaches the caller, even though the maps may be left partly filled.

In CalculadorTest, fondoDeSolidaridadYSubsistencia currently asserts that the "x" call returns an empty list. That assertion has to become assertThrows(RuntimeException.class). The checks for "2018" with three tariffs and the rate lookups stay as they are. Callers that relied on the empty list will probably need a look.